SettingsRouteTest still carries leftover debugging scaffolding. It has a class-level hook that replaces the JVM's default uncaught-exception handler with one that only prints stack traces, plus an unused assertNull import. Clean these out so the test no longer changes global process state and fits the rest of the suite.

Right now SettingsRouteTest has a @BeforeClass method, printUncaught, that calls Thread.setDefaultUncaughtExceptionHandler with a lambda that just calls e.printStackTrace(). It looks like it was added while chasing a crash on a background thread. The handler is installed for the whole JVM and never restored, so it outlives this class and probably changes how later tests in the same run see uncaught errors. I could restore the previous handler in an @AfterClass, but the hook no longer serves any purpose. Deleting it is simpler and removes the global side effect entirely.

Once that method is gone, the org.junit.BeforeClass import is unused. The static assertNull import is also unreferenced and can go. The remaining setup, the start(boolean granted) helper and the tests stay as they are. No other file needs to change. Nothing new needs testing: the existing settings-route tests should still pass.